When a circle owner deletes the banner image while editing a circle and saves, the old banner stays on the server and keeps showing. Deleting the banner should actually clear it on the server. The other fields should keep their partial-update behaviour.

Right now editCircle in CircleApiImpl puts each optional field into parms only when TextUtils.isEmpty is false. That matches the doc comment: an empty string means "leave it alone". The trouble is that for the banner, an empty string is the only way the edit screen can say "removed". So deleting the image sends nothing, and the server keeps the old path. I want image to go out whenever it is non-null, so an empty string clears it and null still means "unchanged". I'm leaving groupName, avatar and description as they are. An empty name or description is probably a validation issue rather than a real request to clear, and widening those could wipe data by accident.

The edit screen probably has to pass "" after tv_delete is confirmed and null when the banner was never touched. That still needs a check. Otherwise an untouched edit would clear the banner too. I'll update the doc comment to describe the image exception. The test seeds a rejected circle with an image, deletes it through the dialog, and checks that the server's image becomes empty.